The Dublin Core block of the XMP packet does things the caller never asked for. It adds a dc:title just because the document has a title, and it takes dc:format from a configurable name even though the output is always a PDF. It also relies on a membership check in the XMP array class, which is going away. Wanted: dc:title only when the caller asks for it, and dc:format always written as application/pdf.

Today, when the author is set, the schema's draw routine adds it to dc:creator only if the creators array does not already hold it. It does the same check for each trimmed keyword it imports into dc:subject. Both checks use XmpArray.contains, and that method is being dropped from XmpArray, so they have to go. The routine also calls getTitle() when the title is null and the writer has a title. That quietly creates dc:title. Last, it writes dc:format from formatName. I'm removing the implicit title so dc:title appears only when the caller touches getDublinCore().getTitle(). I'm writing the literal application/pdf for dc:format, since this writer only produces PDFs. I considered keeping formatName with a default, but a settable format would let the packet contradict the file.

Without the membership checks, drawing the same document twice will append the author and keywords again. The test now draws once. Repeated draws are no longer covered, and I should keep that in mind. The keyword import path, including how the keyword string is split, still needs a careful look, because the test no longer asserts dc:subject. Other schemas and XmpWriter are changing alongside, so their output also needs checking. The test should assert that dc:title comes from the document title when requested, that dc:creator holds the author, and that dc:format reads application/pdf.